The slider page adapter looks up a holder view from each inflated slider item layout and never uses it. Remove that dead lookup and the import it needs, so the adapter only does work it needs and stays easier to read and maintain.

In instantiateItem, SliderPagerAdapter inflates custom_slider_item and finds the ImageView img_deals, which it presumably fills. It also finds a FrameLayout with id rel into rl_holder. Nothing in the method seems to read rl_holder, though I still need to check that before deleting it. It costs a findViewById per page and pulls in the FrameLayout import for nothing. I will delete the local and the import. I am leaving the layout resource alone. The rel view may still do a layout job, and other code may refer to it, so that needs a look. Renaming or reusing the variable makes no sense when nothing consumes it.

Behaviour should not change. Pages still inflate the same layout and bind the same image, and the position-to-list indexing and the notifyDataSetChanged note stay as they are. I also need to confirm that no other code in the file uses FrameLayout, or the build will break. The existing slider behaviour is the test: page count and the image bound per position should match what they were.